AdRequestBuilderBase requires every subclass to implement a long list of abstract members, covering attach and detach hooks, type visitors, render-effect creation, lifecycle calls and so on. Most concrete ad request builders need only a few of them, so each subclass ends up carrying empty or meaningless stubs. The base class should shrink what a subclass has to provide to the members that really matter, chiefly the duration and the title, plus the existing stream writer. Two accessors should use clearer names. The flow accessor's return type should also state its type argument explicitly.

Right now AdRequestBuilderBase declares about twenty abstract members: createHandler, attach, detach, self, accept, resolveSourceInfo, bind, start, stop, reset, release, the two type visitors, createRenderEffect, value, current, description, build, keyOf, writeTo, plus contentLength and name. Any concrete subclass has to override every one of them even if it never uses them. That is noise, and it invites stub bodies that quietly do nothing when called. valueFlow also declares its return as the raw Tf.i_2 even though that type is generic.

My plan is to make the rarely needed members open, with a default body that throws UnsupportedOperationException. I prefer throwing to returning null, zero or Unit silently, because a subclass that forgets a hook it actually relies on fails loudly at the call site instead of misbehaving. The members every builder must supply stay abstract. writeTo keeps @Throws(IOException::class). The length and title accessors become getDuration(): Long and getTitle(): String?, replacing contentLength and name. Those names describe what an ad request reports. The return types do not change, so only the names move. For valueFlow I am writing Tf.i_2<*>, because the raw generic type is not valid Kotlin and a star projection is honest about a payload the method does not pin down.

Renaming two abstract members breaks every subclass and caller that uses contentLength() or name(). Those have to be updated across the project, which probably means the concrete builders and whatever reads the length or title. Subclasses that override the now-open members keep working, since open members can still be overridden. Where a subclass only had trivial stubs, I can delete them. Before I do, I need to check whether any of those stubs were actually reached at runtime. If one was, removing it changes a no-op into an exception. Overrides of valueFlow in subclasses also need their return type adjusted to the star-projected form.

A test should build a minimal subclass that implements only writeTo, getDuration and getTitle, and confirm that it compiles and that getDuration and getTitle return what it supplies. It should then call an unimplemented member such as start() or createRenderEffect() and assert that UnsupportedOperationException is thrown. A further test should check that a builder overriding attach or detach still has its override invoked.